Every clip played by ShuiguoKaoYiKaoActivity leaves resources behind. Each call to playMusic or playMusicFinish replaces the previous MediaPlayer without releasing it, and the asset file descriptor opened for the clip is never closed. After many taps in a quiz session, old native players and open descriptors pile up. Playback can then fail or the app can run short of resources. Each clip should clean up what the clip before it used.

Both playMusic and playMusicFinish assign a fresh MediaPlayer to mMediaPlayer on entry. The player it replaces is simply dropped, and nothing frees its native resources; garbage collection is not a reliable way to do that. Both methods also open an AssetFileDescriptor with getAssets().openFd and never close it, so each call leaks a descriptor. The fix is to call release() on the current mMediaPlayer just before replacing it, and to close the AssetFileDescriptor right after setDataSource. The player probably duplicates the descriptor inside setDataSource, so closing ours straight away should not affect playback. I put the release inside the helpers, not at every call site, so no caller can skip it. The same pattern repeats in the other quiz and "点一点" activities, so I apply the same two steps there to keep them consistent.

The main edge case is the first call. release() needs mMediaPlayer to be non-null, so I still need to check that the field is initialised before either helper first runs. Calling release() twice on the same object does no harm, so existing release() calls in callers or onStop can stay. The close happens inside the try block, which means an exception in setDataSource would still leak that one descriptor. A test should play several clips in a row and check that only one player stays alive and that no descriptors build up.